Every branch of the color-button click handler, and several other listeners and callbacks, starts by reading a public static `STATE` field on `MoreSettingsActivity` or `MainActivity` into a local variable that nothing ever uses. The field is never given a meaningful role. It is pure noise: it suggests shared mutable state that doesn't exist, clutters each case, and invites someone to start depending on it. The dead reads and the unused `STATE` fields should go, and the slider preset code should drop its needless `SeekBar` casts. Behaviour must stay exactly the same.

In `SettingsClickListener.onClick`, each case of the switch on `b` first does something like `int i = MoreSettingsActivity.STATE;` and then does its real work. Mostly that is calling `activity.pickColor` with a day/night flag, a lock/home flag, a label such as "Lock/Day/Primary", a `ColorPreset` and a `ColorSpec`. Case 1 builds a shared `WallpaperColors` placeholder and saves it. Case 2 launches the colors continuation through `Scheduler.launch` with `Repository.registry`. The locals `i` through `i14` are never read afterwards. A static int read has no side effect, so these lines do nothing.

The same pattern shows up in `SliderPresetClickListener`, `PermissionResultCallback` and `TaggedDialogClickListener`, which read `MainActivity.STATE` or `MoreSettingsActivity.STATE`. The `STATE` fields themselves are declared `public static int` and are probably never written. I still need to search the whole project for any other reader or writer of either field before I delete them. If something does write to one, removing it would be a behaviour change rather than a cleanup.

I could keep the fields and drop only the reads. But a public mutable static that nothing uses is exactly what tempts future code into hidden coupling, so removing both is cleaner. The compiler then confirms there are no remaining references. While I'm in `SliderPresetClickListener`, the `(SeekBar)` casts on `brightnessSlider`, `contrastSlider` and `blurSlider` look redundant. I expect the binding fields are already typed so that `setProgress` resolves without the cast, and I'll confirm that when I compile. With the casts gone, the `android.widget.SeekBar` import becomes unused and goes too.

On edge cases: the order of every remaining statement stays the same, and so do the argument values. That includes the preset and spec bytes, and the case-1 placeholder built from `Color.valueOf(0)` with null secondary and tertiary colors. Removing a static field read cannot change class initialization in any way that matters here, because `MoreSettingsActivity` and `MainActivity` are already loaded by the time their listeners fire. Nothing outside the read changes. That holds for the `return` at the end of each case and for the default branch handling "Lock/Night/Tertiary".

For testing, a unit test on `SettingsClickListener` could check that each mode still calls `pickColor` with the same arguments. For example, mode 0 gives false, true, "Lock/Day/Primary", and the default branch gives true, true, "Lock/Night/Tertiary". The slider preset test should still find brightness 500, contrast 500 and blur 0 after a click. Beyond that, compiling cleanly with no references to `STATE` left is the main check.